The adapters load images through classes and one-letter methods with unclear names (b_2, h_2, d, a). Nobody can tell what each call does, and the code cannot follow the image library's documentation or upgrades. The calls should use the library's public, readable API. Thumbnails must look the same, with the same placeholder and URL suffix.

Right now the poster binding builds an options object with `new h_2().d(R.drawable.qbvmipckwimhltcteqvhlquth)`. It then loads `item.getUrl() + "!150-150"` through `b_2.d(MainApplication.getAppContext()).a(...).a(options).a(holder.posterView)`. The shape of that chain is almost certainly Glide's with/load/apply/into, and the `.d(...)` on the options is the placeholder. I'll switch to `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions.placeholder(...)`. I won't try to keep the old names working through wrappers, because that would only keep the unclear layer alive.

Behaviour should stay as it is. The application context is still passed, so requests are not tied to any Activity. The fixed "!150-150" suffix is still added to every URL. The lock and blur visibility logic and the click listener are left alone. The same rewrite has to happen in MomentAdapter, RankAdapter, RankAdapter2, UserAdapter and NearbyAdapter. MomentAdapter is the trickiest: its priority, crossfade transition and request listener each need the matching named type. A test should check that the placeholder resource is applied and that the suffixed URL is loaded into posterView.